The authentication activity no longer builds against the rest of the auth code. Its startup still calls a bootstrap helper that is no longer available for that purpose, and the deferred deep-link parsing points at a parser that has moved. The email-link completion listener cannot reach the activity's auth view model. The phone OTP screen, when reached from the user info flow, also needs the phone number the activity was launched with. The activity should compile and link cleanly again, with sign-in, email-link and deep-link behaviour unchanged, so the auth flow can be built and tested.

Right now `AuthActivity.onCreate` calls `Bootstrap.setup(this)` from `util` right after setting the content view. The deferred-link branch hands `intent.dataString` to `DeepLinkParser.parse`. `authViewModel` is private. The only `Bootstrap` now in the codebase lives in `bootstrap` and offers nothing but a permission check, `needsPermission`. It has no setup step, so I drop the import and the call. If some startup side effect still matters, it has to happen somewhere else, and that needs a look.

Deep-link parsing is now reached through `NativeLibraryLoader.parseDeepLink` in the `deeplink` package. The name is unclear for what it does, but it is the entry point that exists. I keep the surrounding guard exactly as it is: hierarchical URI plus non-null `dataString`. The comment's contract also has to hold. Unknown types set no differed link, and a null id is stored as is.

The Java `AuthEmailLinkListener` calls `authActivity.getAuthViewModel().handleEvent(...)`. That accessor only exists if the property is not private, so I make `authViewModel` public rather than adding a wrapper method. A wrapper would just duplicate the view model's surface. `PhoneOtpFragment` reads `getAuthActivity().countryCodeFromMobileNumber` and falls back to `UserInfo.phone` when it is null. I back that with a read-only getter over the existing `phoneNumberUpdate`. The name suggests a country code, but the fragment uses the value as the full phone, so the doc comment should say it is the phone from the launch extras. When no phone came in the extras, the getter yields null and the fragment's fallback applies.

`AuthEvent.CallBusiness` is built with the named argument `uid =`. I switch it to a positional argument, since the parameter's name may not be `uid`. I still need to confirm which `AuthEvent` class this activity resolves and that its first parameter really is the uid.

Tests should pin down several things. A successful email-link task with a user sends exactly one `VerifyUser` event, and a task without a user sends none. The deferred link is set only for hierarchical URIs with data. The new getter mirrors `phoneNumberUpdate`, including null. Enabled business information routes to `CallBusiness` with `UserInfo.uid`, and otherwise to main.